The shared helpers file reaches into internal classes of Google libraries whose names are unclear (Play services cast, reCAPTCHA, DataStore's bundled protobuf). It also depends on the project's own StateOrdinals, SimpleMap and ProtoInternals modules, and carries a set of size-computing, visibility and map helpers that appear to have lost their callers. That ties the build to library internals that can change under us, and keeps dead code around. The file should be trimmed to what the app actually uses. addPrefixedItem should keep producing the same prefixed, sanitized strings, using the sanitize from Wire's runtime.

The helpers file today mixes small string and arithmetic utilities with several functions that forward to library internals. computeIntFieldSize and computeSizeSum add their extra ints to zzru.zzx(value). computeTaggedIntSize does the same with j_2.M(value), and computeVarintFieldSize with zzjg.zzx(value). These classes sit in internal packages of Play services cast, reCAPTCHA and the DataStore protobuf copy. Their names are unclear, and nothing promises they stay stable between library releases. applyVisibility maps a StateOrdinals ordinal to detaching the view or setting it VISIBLE, GONE or INVISIBLE. appendExceptionLabel appends RecyclerView's exceptionLabel() to a builder. putTwoEntries writes crossed values into a SimpleMap. addPrefixedItem goes through ProtoInternals.sanitize.

What bothers me is the dependency surface, not any single behaviour. As the app's screens (the player controls, the item list fragment, the item activity) move to direct Android, Retrofit and RecyclerView code, these wrappers probably lose their callers. Keeping them means the file still pulls in three foreign internal packages plus StateOrdinals, SimpleMap and ProtoInternals, only to expose functions nobody calls. Before I delete them I still need a project-wide search to confirm that. A compile of the whole project is the real check, because any leftover caller turns into an unresolved reference right away.

I could keep the size helpers and point them at a public varint-size function. That preserves an API that seems to have no users, and the extra parameters (tag size, offset, prev) only make sense in whatever code once called them. Deleting is simpler and removes the reason for the imports. The same goes for applyVisibility. The fragment and activity code now sets visibility directly through View.GONE and View.VISIBLE. A generic ordinal switch with logging that only calls toString() adds nothing.

addPrefixedItem stays, but its sanitize now comes from com.squareup.wire.internal.sanitize. The file already imports proto.ScalarAdapter, so the proto tooling is on the classpath. Even so, I still need to confirm that Wire's runtime is a direct dependency of this module and not merely transitive. The edge case here is equivalence. I need to check that Wire's sanitize transforms the same inputs the same way as ProtoInternals.sanitize. That covers strings containing the characters it escapes, as well as the empty string. If they differ, list contents change silently.

The rest of the file should be left alone: computeBooleanFieldSize, newClassCastException, joinIntsWithText, appendIntAndRecord, requireNull, appendIntToList, scaleAndOffset, stateName and the hash-accumulation helper. Once the functions go, some remaining imports may end up unused, such as Log, ViewGroup, ViewParent, Fragment and RecyclerView. I'll have to check each against what is left before pruning it, rather than assume. If StateOrdinals, SimpleMap and ProtoInternals end up with no users anywhere, they can probably go too, but that needs its own search.

A test should pin down addPrefixedItem. Given a prefix and a value that needs sanitizing, the list must receive the prefix followed by the sanitized value, and adding a plain value must leave it unchanged apart from the prefix. Existing expectations nearby are worth keeping as regression checks. scaleAndOffset(5, 3, 2, 1) gives 8 and a zero denominator throws ArithmeticException. requireNull accepts null and throws ClassCastException for anything else. Beyond that, the main assertion is that the project compiles with the removed helpers gone.